The async task callbacks in the user friend list screen use vague names. The result parameter is called obj, the unboxed value is called integer, and the loop variable is called o1. This makes the delete-friend and load-friends flows harder to follow. Rename these to say what they hold, matching the naming now used in similar screens, and leave behaviour unchanged.

In UserFriendListActivity, both onPostExecute overrides take their result as obj. The delete path casts it to an Integer named integer and checks it against -1 before removing the item, notifying the adapter and decrementing friendcount. The load path casts it to a List<FriendItem>, clears friendLists and refills it in place. The kind-matching loop walks us with a variable named o1, even though no o exists in that scope to clash with. None of these names tell a reader what the value means. I'm renaming obj to result in both overrides, integer to status, and o1 to o. The same rename of obj to result is happening in another activity and a listener, so the naming stays consistent across them.

This is a pure rename. The casts, the -1 comparison, the in-place refill that the adapter depends on, and the early break in the kind loop all stay exactly as they are. The one thing I need to check is that no new name shadows a field or an outer variable. Since nothing changes at runtime, no new test is needed. The existing delete and load behaviour should still pass unchanged.